The beat details test needs the fake server to hold the same synced beat the phone holds, with its visit's start time, end time and task type set. Without that, the sync that runs on opening the beats probably takes the beat off the phone or overwrites those visit fields. The server-side beat setup is currently written inside the beat nav test's own setup, so the beat details test cannot reuse it.

Right now the beat nav test's setup writes beat-1 and its visit bv-1 into the local database. It then builds the server's copy of that beat inline, in a map carrying visitID, visitType, lon, radius, clientID, sequence and timestamps. The comment there notes that opening the beat list syncs the phone's beats with the server, so the server must hold them too. The beat details test seeds the same kind of local beat, but its visit has times and a "visit" task type. If it depends on a server copy that lacks those fields, a sync would probably drop or overwrite them.

Rather than copy the map-building into the other test class, I'll pull it out into a static helper, serverHoldsTheBeat(server, now, startTime, endTime, taskType). It puts startTime, endTime and taskType into the server visit map. The nav test passes nulls, which should probably keep its earlier behaviour. The details test calls it with "14:30:00", "15:00:00" and "visit". I'll move the comment onto the helper, including the note that a beat the server doesn't hold is removed from the phone. The tests should show the details screen still displaying the visit's times after the sync.